The save-chapter prompt (style 1) reports the wrong things to its listener. Tapping "cancel" reports a back press and then a confirm. Tapping "confirm" reports a cancel and then a confirm. Cancelling from outside also reports a confirm. The chapter screen therefore can't tell what the user actually chose, and it may act on both answers. Each way of closing the prompt should report exactly one matching callback. The dialog should close only while its activity is still alive.

Right now both buttons in SaveChapterStyle1Dialog call cancel() and then their own listener method. The cancel button calls onBackPressed() and the confirm button calls cancel(). Because cancel() also fires the OnCancelListener, which calls listener.confirm(), every tap ends in a confirm on top of the button's own callback. The callback names don't match the buttons either. The root problem is that each button closes the dialog by cancelling it, and that pulls the cancel path into every button. The back key is already handled separately: it calls onBackPressed() and dismisses, so the OnCancelListener never runs for it.

I want the cancel button and an outside cancel to report onCancel(), and the confirm button to report onConfirm(). After reporting, each path should dismiss rather than cancel, so no second callback fires. I could rewrite the lambdas inline, but the project already has small Java click and cancel listener classes that do this for the other dialogs. They notify the listener, then dismiss only if the owner activity is still alive, because dismissing after destruction can throw. I'll use ChapterDialogCancelListener, RankClickListener with its int selector, and ChapterCancelListener. Those classes read dialog.activity and dialog.listener from Java, so both constructor properties need to become @JvmField instead of private. I should check that NormalTipsListener really declares onCancel() and onConfirm(). I should also check that RankClickListener's selector 0 maps to this dialog's confirm path. The class comment and the back-key comment need updating to the new callback names.

Tests should pin down a few things. Each path fires exactly one callback: cancel tap gives onCancel, confirm tap gives onConfirm, outside cancel gives onCancel, and back gives only onBackPressed. Nothing is dismissed once the activity is finishing or destroyed.